On the location sources screen, the list of current readings from each provider, airport and personal station is display-only. Tapping a row does nothing, and nothing marks which source the place actually uses for its current weather. A user who prefers, for example, the nearest airport's report has no way to pick it there. Tapping a row should make that source the place's current weather source. When the screen is reopened, that row should show as chosen, and the weather panel should credit that source. Stations found by the screen's refresh must not be lost along the way.

The sources fragment lists one row per source from the provider's get_sources_curr query. The columns include the station's display name but not its key, and there is no list-item click handling, so a row cannot be tied back to a station. The activity's manual-add dialog takes the place object the screen opened with, adds the typed station to its station set and stores it. The refresh button runs an update that can store newly found stations on the place in the meantime.

What is missing is a way to choose. I need the row's key, and ws_fullid is probably the station's full id, so I add it to the projected columns. The click handler can then read it from the cursor at that position. On click I set the place's current sources to a singleton of that key and save. I considered reusing the fragment's cached location. That copy predates any refresh, though, and saving it would overwrite the stations the refresh just stored. So I reload the place with ProviderQueries.getLocation before setting the sources. The same stale-copy problem affects the manual-add dialog in the activity, so it also rereads the place before adding to the station set. Otherwise a manual station added after a refresh would wipe out the refreshed ones.

For the chosen mark, onLoadFinished clears the list's choices and then walks the cursor. It checks every row whose ws_fullid is among the place's current sources. The list also needs a visible checked state, which probably means a state-list background on the row, and a choice mode set on the ListView so setItemChecked has an effect. The cursor can be null, empty, or arrive before the location is known, so I guard all three. Clearing first matters because reloads happen on every provider change notification and a stale check must not linger.

Some edge cases. A click can land on a position the cursor can no longer reach after a swap, so I bail out if moveToPosition fails. The chosen key has to be in the place's station map, or downstream code may not resolve it. The test should assert that, and it should assert that the stored current sources are exactly the singleton.

In the test class, the setup of the existing test (a LocationAdd update, opening the screen, clearing started services, clicking refresh, running the update) becomes a helper so a new test can reuse it. The existing test gets a stronger assertion: after the manual add, the refreshed WUD:I station stays beside the manual one. That pins down the reread in the dialog. I drop its now-redundant inline refresh steps.

The new test opens and refreshes, then waits for an AWC: row. It reads that row's key, performs an item click on it, and checks that the stored place's current sources equal that key alone and that the station map contains it. Then it reopens the screen and waits until the checked position is that key's row. Last, it launches the extended vertical weather panel and expects "Powered by Aviation Weather Center" among its texts, proving the choice reaches what the user sees. I need small helpers to read a row's ws_fullid and to find the first row by key prefix, plus an assertEquals import.